The news view and search view UI tests each carry their own private copies of the same two helpers. One closes a view by its id if it is open. The other digs out the view's own composite through the site's model part by reflection. Having two copies means any fix to that fragile reflection has to be made twice, and the copies can drift apart. The shared UI test helper class should offer both operations once, and both tests should use them.

Right now NewsViewTest defines a private control(IViewPart) that reflectively calls getModel on the part's site and then getWidget on the model, casting the result to Composite. It also defines closeView(), which looks up VIEW_ID on UI.page() and hides the part if it is found. SearchViewTest repeats both ideas: its openView inlines the same reflection, and it has an identical closeView. The reflection depends on internal method names, so it is exactly the kind of code that should live in one place. I'll put it in UI as a public static viewControl(IViewPart), throwing Exception just as it does now, plus hideView(String id). Taking the id rather than a part keeps the null check for "not open" inside the helper, so tearDown and setUp can call it unconditionally as they do today.

In NewsViewTest, setUp and tearDown switch to UI.hideView(VIEW_ID). openView and the unknown-feed-host test then call UI.viewControl. The assertion in openView that the part is a GalroToNewsView stays as it is. SearchViewTest gets the same swap at every closeView call, and its openView collapses to a single line. Its IViewPart import becomes unused and goes. The behaviour should be unchanged, so no new test is needed. The existing tests, especially the SearchViewTest cases that close and reopen the view, should still pass.